Every `findViewById` result in the record-voice screen, and in other views, fragments and adapters across the app, is cast explicitly to its widget type. Now that `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly with no change in behaviour.

Today `findViews()` in `RecordVoiceFragment` calls `mRoot.findViewById` for each control: the pause/resume, mic-mute, stop and record toggle buttons, the chronometer, the big record icon and the progress view. Each result is cast by hand to `IconedToggleButton`, `HelveticaNeueChronometer`, `IconedTextView` or `ProgressRecord`. The generic `findViewById` infers the type from the assignment target, which here is the field. So these casts add nothing except warnings and noise. Fields already typed as plain `View` need no cast, and the neighbouring fragments already assign those without one.

I'll drop the casts and leave the ids, fields and call order exactly as they are. I'm not adding a view-binding layer, because that would be a much bigger change than this cleanup. The same edit goes into the other adapters, custom views and fragments so the codebase stays consistent. One edge case matters: if a layout id ever points at a widget of the wrong type, the failure still shows up as a `ClassCastException`, now at the assignment. No behavioural test is needed. A compile, plus opening the screen once, confirms that the fields bind as before.